Test helpers that start the CMidlet under the headless emulator and detect when it has exited misbehave depending on which thread asks. A test can see the wrong MIDlet or wait out its timeout. I want the helpers to find the running CMidlet reliably from the test thread, to notice when it has been destroyed, and to restart it when needed.

Right now `Host.midlet()` restarts when `MIDletBridge.getCurrentMIDlet()` differs from the cached midlet. `start()` waits up to 500 polls of 10 ms for that same call to return a new CMidlet. The answer from `getCurrentMIDlet()` probably depends on the calling thread's context rather than the host-wide state, so from a JUnit thread it can lag or differ. That breaks both the "is it still running" check and the startup wait. I'll read the static `currentMIDlet` field on `MIDletBridge` by reflection in a small helper. That way start-up sees the host's current MIDlet no matter who calls. It leans on a private field name, which is a cost I accept for a test host, since there is no public call with the right behaviour.

Deciding whether the cached midlet is alive is a separate question from which MIDlet is current. I'll ask whether `getMIDletContext(midlet)` is null, which should become true once it is destroyed. The exit test in FrontEndTest has to change to match. Instead of polling `getCurrentMIDlet()`, it should join `s.thread` for up to 3000 ms, assert the thread is dead, then assert the MIDlet's context is null.